Every UI test class repeats the same scaffolding. Each one wipes the Realm database before every test so that it starts signed out, and each defines its own private helper that reads the visible texts of the front activity's window. The copies already drift: some take a parameter named `t`, some `taps`. In StatsTest the wipe is tangled up with unrelated date-range seeding. I want the clean-slate reset and the "texts on screen" lookup to live in one shared place, so that test classes stop carrying them. New tests should get both for free, and a fix to either should happen once.

Right now SamplesTest, LegacyReportsTest, VideosTest and StatsTest each have a `@Before` method called `signedOut`. It calls `Realm.getDefaultInstance().executeTransaction { it.deleteAll() }`. Each class also has a private `texts(...)` helper that returns `AppRun.visibleTexts(front.window.decorView)` for a `Taps`. Each class pulls in `io.realm.Realm` just for that wipe, and most pull in `org.junit.Before` only for it too. The assertions then read like `texts(t).containsAll(...)`. Because the helper takes the `Taps` as an argument, it really wants to be a method on `Taps`.

The texts lookup moves onto `Taps` as `texts()`. That is where `front`, `step` and `screenName()` already live, and every call site turns into `t.texts()` or `taps.texts()`. I could put a static helper on `AppRun` that takes a `Taps`, which is what the existing call already half does. But the receiver form matches `t.screenName()` and reads better inside the long assertion chains. `VideosTest.dialogTexts` reads from `t.dialog` rather than the front window, so it stays local for now. It is a different view root, not the same helper.

The Realm wipe is harder to place, because it has to run before anything signs in. The natural spot is probably the shared entry point that every test goes through. `Taps.signIn()` is the obvious one, since these tests all start with it, but `VideosTest` begins with `openFromShare(...)`. I still need to look at whether that helper signs in through `Taps.signIn` or builds a `Taps` some other way. Another option is a shared JUnit rule or base setup that every class picks up. Either way the point is that each test class no longer declares its own `@Before` for this. If I pick a path that some test bypasses, that test would inherit the previous test's Realm state and pass or fail depending on order. I need to check every class that loses its `signedOut` method.

StatsTest is the odd case. Its `@Before` also sets `DateRange.startDate` and `DateRange.endDate` to the Nov–Dec 2026 seeded range. That part stays, and the method gets a name that says what it now does, `seededRange`, without the Realm delete. So `org.junit.Before` stays imported there, while the other three classes drop both the `Before` and `Realm` imports. I also have to keep the ordering sensible. The date range is static state, not Realm data, so wiping Realm before or after setting it makes no difference.

The edits at the call sites are mechanical. Some lists are captured into locals like `unfulfilled`, `all`, `fulfilled` and `shown`, and they keep working as snapshots. Inline calls that run after a `step` still re-read the screen each time, as before. Nested uses such as `taps.texts()[taps.texts().indexOf("-") + 1]` still call the lookup twice, just as the old code did. I don't change that behaviour. `sortAndFilter` in SamplesTest uses the new form to find the "Filter (" label too.

To check the work, the existing suites are the test. They should all still pass in any order, which shows the shared reset really runs before each test. A useful guard would be a test that creates some Realm data and leaves it behind, followed by a test that asserts it starts signed out. That would fail at once if the reset stopped running. The lookup itself is covered by every assertion that now goes through `texts()`.